Downloading a remote file into the cache from the media utilities no longer lines up with the networking layer. The download helper asks the shared client holder and the sample API for members they probably no longer offer by those names, and its callback uses unclear single-letter names. Downloads should go through the same Retrofit client and streaming whole-URL call as the rest of the sounds data code. Success and failure handling should stay as they are today.

Right now downloadFile reads a client property from RetrofitHolder, creates SampleApi through a method called b, and calls download(url) with a callback passed to h. The interface now declares only fetchSamples, fetchVideosWithoutSounds, fetchSounds and fetchConfig. fetchConfig is the call marked @GET and @Streaming that takes its whole URL through @Url and returns Call<ResponseBody>, so it is the one to use. RetrofitHolder also exposes getClient() and returns a real Retrofit, which means create(...) is the right way to build the service. DownloadCallback implements an interface with methods c and b and checks the response through d() and a(). Those names are unclear and probably no longer match anything.

I am rewriting the callback as Callback<ResponseBody>, with onResponse checking isSuccessful and body() and onFailure showing ErrorMessages.downloadFailed through ToastHelper. I am keeping the callback class and not switching to Rx Single like the paging calls use. The download is a single fire-and-forget enqueue with a plain onReady(File?) result, and @Streaming lets body.byteStream() be copied to the cache subdirectory without holding the whole file in memory. The ActivityUtils import also moves to the utils package, and the project probably needs checking for other callers still using the old location.

Edge cases stay the same: a successful response with a null body, a non-success status, and a transport failure, which only shows a toast. A test should check three things. A 200 response streams the bytes into a file under getCacheSubdir and passes it to onReady. A transport failure shows the download-failed toast. A non-success status never writes a file.